The countdown notification tests only check that a sale push starts the timer service and that the notification ticks down. Nothing checks what happens when a user swipes the countdown notification away. Dismissing it should stop the timer service and remove notification 12346. If it doesn't, a background countdown keeps running with no visible notification. I want a test that pins down this dismiss behaviour. The existing start-up test should keep passing unchanged in what it asserts, and it should not duplicate the long push setup.

Right now the only test, salePushStartsTheCountdownNotification, does everything inline. It builds the sale push data with a saleEnd two hours out and checks that the started intent targets NewTimerNotificationService. It then builds and starts that service through Robolectric and waits until a foreground notification exists. Only after that does it assert on the notification id 12346, the title and the ticking timer text. The setup is long, and a dismiss test needs exactly the same starting point.

I'll move the setup into a private helper, startTimerFromASalePush. It does the push, the intent checks, the service start and the wait for the foreground notification, then returns the service. The existing test calls it and keeps its own assertions. I'm choosing a helper over copying the setup because the push payload and the intent assertions should stay in one place. A JUnit @Before wouldn't work well, since the test needs the returned service instance and only some tests may want the push flow.

For the new test I take the last foreground notification's deleteIntent and send it, which is what the system does on a swipe. The comment I'll write says that intent goes to a dismiss receiver that tells the service to stop. I still need to check in the service and receiver code that this is really how it's wired, and I'll say "probably" until I have. A PendingIntent broadcast is delivered through the main looper, so I idle it after sending. If stopping needs a second hop, such as the receiver sending a command to the service, idle should flush that too.

The test should assert two things. First, shadowOf(timer).isStoppedBySelf() is true. Second, the NotificationManager shadow has no notification under id 12346, since a stopped foreground service should not leave the countdown behind. That second check needs assertNull, so I'll add its static import. Checking both catches the case where the notification is cleared but the service and its countdown keep running.